Other parts of the codebase, namely the creature spawner and the biome source, look up a biome's spawn chance and scaled rainfall under different method names than Biome provides, so they do not compile against it. Separately, an empty character array makes one of Biome's helper loops spin forever instead of returning.

Biome exposes getBaseChance and the final getDownfallScaled, but the spawner calls getSpawningChance and the biome source calls getIntRainfall. I will add those two as thin delegating methods rather than rename the originals, since other callers probably still use the current names. getSpawningChance stays overridable so it follows any subclass override of getBaseChance. getIntRainfall can be final like getDownfallScaled, because it only forwards the downfall value scaled by 65536. I still need to check whether other callers expect further alias names.

In the helper near the end of the class, the do-while returns chars only when length >= 2 and repeats while length == 0. Nothing visible in the loop changes chars, so an empty array probably loops forever. Changing the check to length != 1 makes an empty array return at once and leaves two or more unchanged. Length 1 still leaves the loop and reaches the code after it. A test should cover lengths 0, 1 and 2, and check that each alias returns the same value as the method it forwards to.